When a user selects one tone and checks both "ringtone" and "alarm" before pressing share, the tone should end up as the default for both. Today this combined case has no regression coverage. It should be pinned down so that setting one default never silently drops or overwrites the other.

The existing tests in MainActivityTest install a fake MediaStoreProvider, write WAV files into the app's files directory, and wait until the spn_share_music spinner's adapter holds the expected rows. What is missing is the path where several checkable targets are combined. The ctv_ringtone and ctv_alarm checked views are probably handled one at a time when btn_share is clicked, and nothing checks that both defaults get written from a single click. Since no production code changes with this, I am only adding coverage. I am not restructuring the share handler.

The test adds one internal track named "Bell" with a 3000 duration. It waits for a count of 1, clicks both checked views, then shares. After that it reads RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and TYPE_ALARM. It asserts that the ringtone URI is non-null and that the alarm URI equals it. Comparing the two URIs is better than checking each one separately, because it proves the same tone was applied to both rather than just that some value exists.